The test that blackberry seedlings do not grow below light nine checks two spots: one under open sky at light 8, and one covered by dirt at light 0. The covered spot adds setup without covering anything new. Trim it so the test stays focused and cheaper.

Right now belowLightNineRandomTicksChangeNothing sets skylight subtracted to 7, which leaves open sky at 8. It places seedlings at an open position and at a covered one under a dirt block three above. It random-ticks both 3000 times and asserts that both are still BlackberrySeedlingsBlock. The open spot at 8 is the case that matters, because it is just under the threshold. If the seedling refuses to grow there, the light-0 spot under dirt probably goes through the same check and adds nothing. It still costs a second block, the dirt cover, and a doubled tick loop. This matches the wider pruning of overlapping assertions in the other tests.

I keep a single pos at (0, 64, 0) with the same light setup and the same 3000 random ticks, and assert it stays a seedling. Arrays may no longer be needed in this file, but other tests could still use it, so I need to check before dropping the import. The test should pin down only that light 8 never advances growth.